The dashboard settings view model keeps its screen state in a holder type whose class and method names (i0_2, Y_2.c, T_2, and a compare-and-set spelled `i`) are unclear, so every state update is hard to read and review. Other screens are moving to the standard Kotlin coroutines `MutableStateFlow` with the project's read-only state wrapper. The dashboard should follow them, along with every place that reads or updates its state. The on-screen behaviour must stay exactly the same: same defaults, same fields replaced by each update, and no lost updates when writers race.

Today `DashboardViewModel` builds `uiState` with `Y_2.c(new DashboardState(null, null, 8191))`, and the comment says mask 8191 gives the defaults. It wraps that state in `H7.T_2` to expose `uiStateFlow`. Every mutator uses the same retry loop: `dismissRateUsDialog`, `updateCountText`, and the four `set*Field` methods. Each loop reads `getValue()`, builds a `DashboardScreenUiState.copy` with a mask that picks which fields change (8190, 7735, 8183, 8175, 8187, 8189), and calls `flow.i(value, next)` until it returns true. So `i` is used as a compare-and-set, but nothing in its name says so. The accessor `get_uiState` also exposes the `i0_2` type to callers.

The need is readability and consistency, not a bug fix. `MainActivity` already exposes a `flow.ReadOnlyState` and is switching its own mutable state to kotlinx `MutableStateFlow`. `HistoryViewModel`, `TickerViewModel` and the compose lambda that clears `isInternetError` all use the same pattern. With the standard type, `i` becomes `compareAndSet` and the loops say what they do. `StateFlowKt.MutableStateFlow(...)` replaces the factory, and `flow.ReadOnlyState` replaces `T_2` as the read-only view over the same instance.

I keep the explicit do/while loops instead of rewriting them as `update { }` lambdas. The masks, the order of reads and the `updateCountText` logic stay the same, including falling back to `state.lastGeneratedNumber` when the parsed number is null. That makes the change a type-for-type rename with no behaviour to re-check. One point does need care. kotlinx `compareAndSet` compares the expected value by equality, and whether `i` compared the same way needs a look. If `i` compared by identity, a loop could now succeed against an equal but distinct snapshot. Every loop re-reads right before the swap, so I expect no visible difference. Constructor order also stays the same: `uiState` and `uiStateFlow` are set before the `E7.A_2.y` jobs start. The comment relies on this because the jobs receive `this`.

Several dependents must change together. `DashboardStateUpdater` reads `viewModel.uiState` in both cases: the total with mask 7167, and the no-repeat flag with mask 4063. `DashboardTask` reads the count text through `uiStateFlow.z` with a cast to `i0_2`. That should become a read through the wrapper's `source`, which should then be typed as the mutable flow so no cast is needed. That needs checking on `ReadOnlyState`. The same task's ticker loop over `TickerViewModel.uiState` changes too. `HistoryViewModel` must still build `uiState` from the same `state` instance, and the compose lambda types `uiStateFlow` as `flow.ReadOnlyState`. Any other caller of `get_uiState` probably declares the old type and still needs a look.

Edge cases are few. The null initial fields in `DashboardState` still go through the 8191 mask. The ticker count is still incremented once, outside its retry loop, so a retry cannot double-count a tick. `getSummaryRepository` and `getEnabledRepository` still cast the handlers as before, so they are unaffected.

Tests should pin down the following. A fresh view model exposes the default state. Each setter replaces only its own field: min, max, count or exclude. `dismissRateUsDialog` only sets `showRateUsDialog` to false. `updateCountText` keeps the previous `lastGeneratedNumber` when given unparsable text and clears `isProgressing`. `uiStateFlow` reflects writes to `uiState` because it wraps the same instance. A concurrent test with many threads calling different setters should end with every field's last write present, which proves no update is lost.